Recovering a locked account puts the user's secrets in the request URL. The unlock call sends the new password as a query parameter, and the security-answer check sends the PUK2, communication password and security answer the same way. URLs end up in logs and traces, so these values should travel in the request body instead. The endpoints and other parameters stay as they are.

Today AccountUnlockRequest adds `newPassword` to the UrlBuilder in appendUrlParams, next to `action` and `otp`. AccountSecurityAnswerRequest does the same with `puk2`, `commPassword` and `securityAnswer`. I'll leave `action`, and for unlock the `otp`, in the URL. I'll move the secret fields into a `getParams()` override that returns a map, and HttpRequest probably form-encodes that map into the body. That hook already exists, so I don't need a new mechanism. Null fields are skipped, as the URL code did for all but `newPassword`. SetAccountValuesRequest builds its URL the same way and sends its passwords and answer there too, so it gets the same treatment.

The test in RequestQueueTest should pin the split. The unlock URL keeps `action=unlock&otp=1234` and no longer has the password. The body reads exactly `newPassword=Secret1`. The check request is `action=check` with body `puk2=87654321`. I set one secret per request so the HashMap's iteration order can't make the expected body string flaky.